Several callbacks in the engine callback interface have parameter names that do not say what the arguments actually carry. onDeviceEvent, onFilterMedia, onMicApproved, onMicCanceled, onMuteMic, onUserVideoSwitchChanged and onVideoMicEvent use names like deviceType, roomId, reason, open or firstFrame for values that are really user ids, mic ids and open/permission flags. Anyone implementing a listener has to guess, and implementers already disagree (one listener names the first onMicCanceled argument userId). The names should describe the real meaning of each argument, the same way everywhere the signatures appear, with no change in behaviour.

Right now the EngineCallback interface and the static default helpers in EngineCallbackDefaults declare the same seven callbacks with misleading parameter names. onDeviceEvent says (deviceType, status, available), but what it passes is a user id plus whether that user's audio and video are open. onMicApproved says a room id and audio/video/share/record flags, with the interface even spelling the last one "recodr". In fact it carries a mic id, the audio and video permissions, and whether audio and video are open. onMicCanceled says (roomId, reason), but the values are a mic id and a user id. onFilterMedia's first two ints are the operator and the victim, not a stream type and a type. onMuteMic's int is the affected user rather than a "muter". onUserVideoSwitchChanged is (userId, videoOpened), not (open, firstFrame). onVideoMicEvent's flag says whether the video mic is open, not "audio".

The cause is just naming. Types, order and arity are right, so I only rename parameters: to userId, audioOpened and videoOpened, to operator and victim, to micId with hasAudioPermission, hasVideoPermission, isAudioOpened and isVideoOpened, to micId and userId, to userId and videoOpened, and to videoMicOpen. I considered introducing typed event objects or reordering arguments so related values group together. That would break every existing implementer and every call site for no functional gain. Renaming keeps binary and source compatibility, because Java does not bind callers to parameter names. The javadoc on onMicApproved gets rewritten to match, since it currently repeats the wrong description.

The two declarations must agree: the interface defaults and the $default$ statics in EngineCallbackDefaults take the same arguments in the same order, so both get the same names. I also fix listeners whose overrides use confusing names. StudentRoomViewHolder's onMicCanceled currently names its first argument userId, which is actually the mic id, so it becomes (micId, userId). Its body only calls refreshAdapter, so behaviour does not change. Other implementers of these callbacks probably exist and still need a look. In particular, any code that reads the old "roomId" or "reason" as if those meanings were true is a real latent bug worth checking, though fixing such logic falls outside this rename.

There is nothing behavioural to test: the defaults stay empty and signatures keep the same types. A compile of all implementers confirms nothing broke. If there are tests around mic dispatch, the useful one pins down that onMicCanceled receives the mic id first and the user id second, and that onMicApproved's booleans arrive as permissions first, then open state. That way the new names are checked against what the engine actually sends.